The filter selection dialog is hard to read and maintain. It is written against helpers with unclear names instead of the standard AndroidX navigation, lifecycle and coroutine APIs and the Kotlin standard library. It also repeats framework logic by hand: it walks the back stack itself and checks saved-state value types itself. Please move it onto the public library APIs while keeping what users see the same. Preloading selections, search hints, adapters, Cancel and Select must behave as now, and the chosen filter must still reach the previous screen before the dialog closes.

Today `FilterSelectDialog` relies on helpers whose names tell me nothing. `CombineFlows` holds the nav args, `LazyValue` holds the adapters, `t0_2.f`/`t0_2.d` provide coroutine scopes, and `CoroutineBuildersKt.launch` is called with a magic `3`. Screen calls such as `p(...)`, `X()` and `r()` are equally opaque. The state is read through `((StateFlow) ...flow).getValue()` casts. The Select path is the worst part. To find the previous destination it reverses `findNavController(this).impl.backQueue`, skips the first entry and then skips `NavGraph` entries. To store the result it loops over `SavedStateValueTypes.acceptedClasses`, pokes `stateHandle.a` and the `d0_2` live-data holder directly, and writes through `stateHandle.b.i`. All of that duplicates what the framework already does behind its public surface.

I want each of these mapped onto the library call it re-creates. Nav args become `NavArgsLazy`, the adapters become `LazyKt.lazy`, and the scopes become `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Launches use `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The screen calls become `getString` and `dismiss`. For the result, `NavHostFragment.findNavController(this).getPreviousBackStackEntry()` should replace the hand loop, which skipped the dialog's own entry and any graph entries, but I need to confirm it also passes over graph entries. `getSavedStateHandle().set(key, result)` should cover both the type check and the live-data update. One option is to keep the manual loops and only rename the helpers, but that leaves the code coupled to internal fields. The public calls are shorter and easier to trust.

Edge cases come next. With no previous entry, the dialog still just pops, and that stays the same. A missing `keyResult` argument still falls back to the key "keyResult". An unsupported result type still has to fail before the pop. `set` throws on its own, so the old explicit check-and-return can go. The default branches of the selection-type switches used to call `MessagingErrors.unreachable()` and then return. They now throw `NoWhenBranchMatchedException`, so an unexpected type fails loudly instead of quietly leaving setup half done.

I also want the CITY, STATES, ISP and ZIP results to wrap a fresh `ArrayList` copy of `selectedItems()`. That way, later changes to the view model's list cannot alter a result that has already been handed back. The COUNTRY branch keeps its selection order and still sizes its list with `collectionSizeOrDefault`, now taken from `CollectionsKt`.

This has knock-on effects. `ProxyViewModel` has to expose plain state flows for each source. I plan to use `regions`/`cities`/`servers`/`pings`/`loads` plus `secondary*` and `tertiary*` variants. I need to check the mapping carefully, because the old names paired STATES with the "servers" flow and CITY with the "cities" flow. `FilterViewModel` needs `itemsEvent`, `getCountries()` and a suspending `loadItems(type, id, selected, cont)` in place of the anonymous lambda. The sibling list fragments are moving to the same AndroidX and Kotlin imports, so they need the same treatment.

Tests should cover several things. Each result key with each selection type must preload the right list and set the right search hint. Select must write the filter into the previous entry's saved state under the given key, or under "keyResult" if none is given, before popping. Cancel must dismiss. Select without a previous entry must still pop. The stored list must not change when the view model's selection changes afterwards.